Two builder functions in the screen factory have misspelled names: the one that builds the review-order fragment and the one that builds the cart error dialog. The typos make the code harder to search and read, and they look careless next to the correctly named builders around them. Fix the spelling so each name reads clearly, without changing what the screens do.

In screenFactory, the ReviewOrderScreen branch calls constructReviewOdereScreen and the CartErrorScreen branch calls construcCartErrorDialog. Both names are just typos. The other builders, such as constructAddShippingFragment, constructAddPhoneNumberScreen and constructGameDetailsScreen, follow a plain "construct" plus screen-name pattern. Someone searching for "constructReviewOrder" or "constructCart" finds nothing today. The function bodies are fine: the dialog still gets type, points and cart items in the documented order, and the review fragment reads shippingAddress, paymentInfo and billingAddress. Only the names need to change.

The simplest fix is to rename each declaration and its call site in the when expression, to constructReviewOrderScreen and constructCartErrorDialog. I keep the existing suffixes, "Screen" and "Dialog", rather than renaming more broadly, because the dialog one really does return a CartErrorDialog and the goal is fixing spelling, not redesigning names. construcCartErrorDialog is private, so its only caller is in this file. constructReviewOdereScreen is public, so I still need to search the project, including tests, for other callers before the old name goes away. This is a pure rename, so behaviour should not change. Existing tests that resolve ReviewOrderScreen and CartErrorScreen through screenFactory should pass unchanged, and a compile of the whole project confirms no stale references remain.